When a second cloud request is started before the first one's reply arrives, the first reply is handled as if it belonged to the second request. It gets parsed and reported as the wrong kind of result. Separately, a reply that is not valid JSON is silently dropped, so the caller never hears back. Each reply should be handled and reported as the request that caused it, and an unparseable reply should be reported as a failure.

CloudCenter keeps a single `resultType` field. Both `handleResponse` and `notifyResult` switch on that field when the answer comes back. It is not checked when the request was sent. If another request changes `resultType` while an HTTP call is in flight, the earlier response is decoded with the wrong branch, for example 10001 versus another type, and delivered to the wrong listener. The callback is the only object that lives for exactly one request. So I capture the type in `CloudResultCallback` when it is constructed and pass it into `handleResponse` and `notifyResult`. `onFailed` also needs to pass it through, for both the -3 and the 1 codes. The path that posts to the main thread needs a look too, so that it forwards the captured type and does not re-read the field. The synchronous auth-token failure can still use `this.resultType`, since it reports before anything async happens.

While I am there, I fix the JSONException branch. It prints the stack trace and returns, which leaves the caller waiting forever. It should call `notifyResult(resultType, 1)`, the same generic error code `onFailed` uses for non-network failures. Tests should cover three cases. First, two overlapping requests of different types, each reply checked to land as its own type. Second, malformed JSON producing code 1. Third, a network failure producing -3 for the originating type.